In the Bavarian EBM physician-group enum, code 710107 (pneumology specialists) has no entry of its own. Its text is folded into the 710105 cardiology description. Looking up 710107 finds nothing, and 710105 shows a wrong, merged label. Each code needs its correct entry.

Today ARZTGRUPPE_710105 carries one long concatenated description. It lists the cardiology groups, then a literal " 710107 " fragment, then the pneumology groups: specialists in internal medicine with a pneumology focus, lung specialists, and internists with pneumology. It looks like two source rows ran together when the list was typed in. As a result, anything that resolves a group by its code string cannot find "710107", and 710105 displays pneumology text it should not have.

I'll end the 710105 description after the invasive-cardiology phrase. Then I'll add a separate ARZTGRUPPE_710107 constant with KvRegion.BAYERN, code "710107", and the three pneumology phrases. This beats adding a special case in a lookup method, because the enum is the single source of these values. Any code that switches over the constants or counts them probably needs a look. A test should check that a lookup of "710107" in Bayern returns the new constant, and that the 710105 description no longer contains "710107" or the pneumology text.